The voucher-photo test in ShopCartPayTest taps the upload slot three times in a row. Each tap is meant to open PictureSelector, but the picker's repeat-tap guard can swallow taps. The guard remembers the previous tap in a static that survives from test to test, so the test's outcome depends on what ran earlier. The test should open the picker on every tap, whatever the run order.

Right now the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each tap on item_iv_back_photo. The idea is that advancing the clock by a second clears PictureSelector's 600 ms double-tap guard. The trouble is that DoubleUtils keeps lastClickTime in a static field, and that value outlives each Robolectric test. When an earlier test left a timestamp behind, and the clock has been reset or lines up differently, advancing by a second is not enough to guarantee a gap. The guard can then still treat the tap as a repeat, and the picker never opens.

Rather than keep adjusting idle durations, I'll reset the guard's state directly. Before each tap I set lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers.setStaticField. Halving it probably keeps the guard's subtraction from overflowing, so any current time looks far past the 600 ms window. That change needs imports of DoubleUtils and ReflectionHelpers. RegistrationScreensTest has the same 650 ms idle workaround, so it gets the same reset. The test should still check that each of the three taps adds a row, in order, no matter which tests ran before it.